The app's root screen never sets the status bar colour, so the bar at the top of the phone keeps whatever colour it had by default. The result is a strip that clashes with the app's background, and in dark mode the icons can be hard to read or mismatched. The status bar should take the current theme's background colour and follow the system light/dark setting. It should stay in step while the user moves between the login screen, the permission gate and the main scaffold, and when the system theme changes.

Today mainScreen is the root composable. It wires up the connection status poller, launches the forced-update check in a LaunchedEffect, and then picks the login screen, the permission gate or the scaffold, with dialogs for the trial, the paywall and the update. Nothing in it touches the window's status bar, so the bar keeps the platform's default colour instead of the theme's. The fix belongs at the root because it is a window-level concern that should apply whichever branch is on screen.

I have to read three values during composition. The first is the host view from LocalView.current, because the window comes from there. The second is the theme's background colour, which I read through the same cmp.k lookup as the rest of this file; the l1.k0_2.a argument and the l1.i0_2 cast are unclear names, but that lookup probably yields the colour scheme or colour. The third is isSystemInDarkTheme(), which decides whether the status bar icons should be light or dark. I pass these to ConditionalAction from app.overlay, which probably applies the colour and icon appearance to the window; I still need to check what it does with the dark flag. I call it from SideEffect, not LaunchedEffect(Unit). SideEffect runs after every successful recomposition, so the bar follows theme changes and a one-off effect would not. Touching the window directly in the composable body would run on compositions that could be discarded. I place the effect before the token check so it applies on the login screen as well.

A few edge cases need a look. Dialogs have their own windows and are probably unaffected. In previews LocalView has no activity window, so the action must tolerate that. A test should check that after composition the window's status bar colour equals the theme background, that the light or dark appearance matches the system setting, and that switching dark mode updates both.